The gateway SSH tests are labelled with opaque codes (J1 to J5) in their KDoc and test names. Anyone reading a test report or the class header has to look elsewhere to learn what each test covers. The names and headers should say it themselves.

GatewayIjentDeployingStrategyTest has a class comment that reads "J4 and J5 against the SSH server of stubs/local-sshd". Its single test is named "J4 J5 deploys the agent over SSH, ...". The J-codes mean nothing without some outside key. The test name already describes the behaviour in plain words, so the prefix adds nothing. I drop it from the name. In the KDoc I replace the codes with what they stand for, which is deployment of the agent and its session. I keep the mention of stubs/local-sshd and the plug-in loader, because that tells a reader the environment the test needs.

GatewaySshEelTest carries J1 to J3 in the same way, so it changes alongside. There each prefix becomes the component under test: parser, resolver or deployer. The test bodies stay as they are. Only the names and headers change, so any test filter or report that matches on "J4" or "J5" probably needs a look.